The post-execute handler of the purchased-books loading task sets view visibility and toast duration with bare integers such as 8 and 0. A reader cannot tell which state is meant without knowing Android's internal values, which makes this UI code fragile and hard to review. Use the framework's named visibility and toast-length values instead. Runtime behaviour must not change.

In onPostExecute, BoughtLoadTask hides loadView and shows listView with setVisibility(8) and setVisibility(0). On a null result it hides both views, shows loadFailView, and calls Toast.makeText with duration 0. In the JSONException branch it hides listView and shows loadFailView, again with raw numbers. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So the code works, but it reads as magic numbers, and 8 is easy to confuse with INVISIBLE. I'm swapping in the named constants. Each one compiles to the same value, so behaviour stays identical.

The only other change is an import of android.view.View. Toast is already imported, so LENGTH_SHORT needs nothing more. I'm keeping the control flow exactly as it is. The redundant re-hiding of loadView in the null branch and the call to super.onPostExecute only in the else branch are left alone so this stays a readability-only change. A test should confirm the three outcomes: success leaves loadView gone and listView visible, a null result shows loadFailView and a short toast, and bad JSON hides listView and shows loadFailView.